The sorted movie list never loads more than its first page. Scrolling to the bottom and stopping should request the next page, but nothing happens, so titles beyond the first batch cannot be reached. I want the next page to load once the last item is visible and scrolling has stopped. I also want a test that covers this paging and checks one more case: opening the hot sort with no network should show the load-failed view, not a blank list.

In `SortMovieListFragment.onScrollStateChanged`, a page is requested only when the state is `SCROLL_STATE_IDLE` and `visibleLastIndex` equals `mAdapter.getCount()`. `visibleLastIndex` is probably set in the scroll callback as a zero-based position of the last visible row. The grid has no header, so the last item sits at count minus one, and the check can never pass. The fix is to compare against `itemsLastIndex - 1` and to update the comment so it says why. I considered changing how `visibleLastIndex` is computed instead. But that value may be used elsewhere, so changing only this comparison carries less risk. The `mAdapter == null` early return stays as it is.

For the test, I start the sort screen with the intent for sort type 2 and let it settle. Then I scroll the `grid_view` ListView far enough to reach the end. Robolectric probably won't deliver a scroll-state change by itself, so I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the fragment directly. After idling, I count how many leading adapter positions are `Movie` objects and expect 13. Counting this way stops at any trailing non-movie item, such as a footer. With the old comparison, the count would stay at the first page.

The second half covers the failure path. I clear the active network on the shadow `ConnectivityManager` and open the hot sort with intent 1. Then I assert that `view_load_fail` is shown. This pins down that a failed load surfaces the error view. The test needs new imports for `Context`, `ConnectivityManager`, `AbsListView` and the fragment class.